In PersonTopicAdapter, the handlers that drive the delayed text-expand check carry cryptic names, `hl` and `hd`. That makes getView hard to follow. They should be renamed so it is obvious which one serves the image-grid item and which serves the video item, matching the naming now used in SkillCircleAdapter. Behaviour must not change.

In getView, two branches set contentText and then build a handler. The first builds a GridExpandHandler stored as `hl` and passes it to a new GridExpandDelayThread, which is started at once. The second does the same with a VideoExpandHandler stored as `hd` and a VideoExpandDelayThread. Each branch then attaches its expand click listener. The code works. The trouble is only that `hl` and `hd` say nothing about their role, and they differ by a single letter, so they are easy to mix up when reading or editing.

I'm renaming them to `gridHandler` and `videoHandler`, which matches what SkillCircleAdapter uses, and keeping the declared type as Handler. The threads are already started inline without a local, so there is nothing to collapse there. Each variable is local to its own case and used once, so the rename touches nothing else. No new test is needed. The existing expand behaviour for grid and video items should simply stay as it is.